The call screens compare the stored call source against a bare literal 7 whenever they decide to log the quality-dialog analytics event. This happens when a call connects, when time runs out, when the other side declines, and when the caller cancels an unanswered outgoing call. Nothing in the code says what 7 means, so a reader has to guess. If the value ever changes, these checks drift apart without anyone noticing. The checks should name the quality-dialog source explicitly and read the same way across the Agora and TRTC call screens.

In the Agora video activity, three places check `LoveApplication.getInstance().getCallSource() == 7` before calling `AnalysisHelper.onQualityDialogEvent`. On connect it passes true with an empty reason. On time-out it passes `AnalysisEvent.M_TIMES_UP`. On refusal it passes "对方拒绝接听". The TRTC video activity has the same three checks. Each base activity adds one more on a cancel hangup while `mCallPageState == 1`. The comments there even have to explain that the check means "callSource is 7". That is a sign the number says nothing on its own.

I'll compare against a named value in the project's enums package, `CallSourceType.TYPE_DIALOG_QUALITY`, and import it in each of the four call activities. I won't add a local constant per class or a helper like `isQualityDialogCall()` on the application. A shared enum-style holder gives one definition that other call sources can join later. It also leaves each condition readable where it stands, without hiding the analytics branch behind another indirection. This works only if the constant is an Int equal to 7. `getCallSource()` is compared with `==`, and if the types differ, Kotlin either refuses to compile or, with a boxed comparison, always yields false. I need to confirm the constant's type and value when I add or check it.

Behaviour should not change. Each site still fires the same event with the same arguments under the same state conditions, and only the right-hand side of the comparison is different. The comments in the base activities still say "7", which is still accurate. A test should set the call source to 7 and to some other value. It should then assert that `onQualityDialogEvent` fires only in the first case, for each of the connect, time-out, refusal and cancel paths. It should also assert that the constant equals 7.